On the baby profile screen, tapping a field (name, gender, birthday, grade, height or weight) before the profile has finished loading opens an edit dialog for data that doesn't exist yet. Until the profile arrives, these taps should tell the user to wait instead.

In onClick, the taps on the six profile rows go straight into the switch and open their dialogs. Those dialogs read and write babyInfo. Only a successful getBabyInfo fills that field. If the request is still in flight, or has failed, babyInfo is null, so the dialog either crashes or edits nothing. I want one guard at the top of onClick, before the switch, that checks for babyInfo == null and one of those six view ids. When it matches, it shows the text_loading_wait toast and returns. Guarding each case on its own would repeat the same check six times. Guarding the whole method would also block navbar_back_btn, which has to keep working. The family-number screen needs the same kind of wait on adding, so I'll handle that alongside this.

The test should stop the server so the profile never loads. It then opens the baby page, waits for the failure toasts to settle, taps the name row and asserts that the toast reads text_loading_wait.